Parallel API requests made through the shared HTTP client sometimes fail at random with "shut down" connection errors, which makes the app unreliable and tests flaky. Concurrent requests should run independently and never trip over each other's connections.

Right now getHttpClient lazily builds one plain AsyncHttpClient with a 20-second timeout and hands it to every caller. Loopj passes a single shared HttpContext into every request it starts. Apache httpclient records each request's connection in that context, so when two requests run in parallel, one can read a connection that the other has already released, and then it fails with "shut down". The failures depend on timing, which probably explains the flakiness.

Locking or queuing requests would throw away concurrency, and swapping the HTTP library is far too large a step. Instead I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest so that each request gets a new BasicHttpContext whose parent is the shared context. Per-request state such as the connection then stays local, while cookies or auth set on the parent should probably still be visible to every request. The 20-second timeout stays as it is. A test should fire several requests at once and check that each one completes without a connection error. With the race fixed, the temporary stack-dump code in the test support can come out.